Reporting a chat from the chat list does not send the chosen reason or the right item id. The reason comes out as the wrong value and the id is not found. A report should carry the reason the user picked and the item's real id, so moderators receive usable reports.

In the result handler for a "radio" result whose radioType is "report", the code reads the reason with item["_name"] and the id with itemId["oid"]. The radio dialog's "item" extra probably holds the pick under a "selectedItem" map, so "_name" sits one level down. The id map is a Mongo-style object id keyed "$oid", not "oid". So both lookups are probably missing and toString() turns them into the text "null". The fix is to read the reason from item["selectedItem"]["_name"] and the id from itemId["$oid"]. The dollar sign has to be escaped in the Kotlin string. I keep the existing comment accurate too.

The category feed fragment has the same report handler with the same two lookups, so it needs the same change. Other report paths still need a look. If "selectedItem" is absent, the cast will throw. That is acceptable only if the dialog always sets it, which I should confirm. A test should pick a reason in the report dialog and check that the backend receives that reason text and the chat's id string.